The packages test seeds its database with very generic package names, "com.a" and "com.b". Some of its checks are exact, such as requiring that the selected apps list equals a single expected name. A generic name is more likely to clash with rows that other tests or setup code put into the same store, and a clash would break those checks. The test should use package identifiers that clearly belong to it, so its exact checks stay meaningful and it passes no matter what else runs.

The test inserts two `CorePackages` rows and then inserts the first package again with a new name and `AppStatus.OPENED`, to check that the row is replaced. It waits on the `getInstalledAppsFromDB` LiveData until there are two rows and one is named "A2". It asserts that `getSelectedAppsValue` returns exactly one package name, updates the second row to `UNSELECTED`, and compares the `fromPackagesToFilteredApps` result with a fixed list of two `FolderFilteredApps`. Most of these checks use the literal strings "com.a" and "com.b". Several are exact: the selected list must equal a one-element list, and the `waitFor` condition requires `r.size == 2`. A row with a colliding generic name, perhaps from another test sharing the store, would probably make them fail or pass by accident.

The least invasive fix is to give this test's fixtures a prefix that no other data plausibly uses. I could restructure the test to clear the table first or filter results by prefix, but that changes what the assertions mean, and the replace-on-conflict check depends on the exact same key being inserted twice. Renaming keeps every assertion as it is.

Every occurrence has to change together: the two initial inserts, the re-insert that must hit the same key as the first row, the expected selected list, the `find` predicate in the second `waitFor`, and both expected `FolderFilteredApps` entries. If any one is missed, the test would wait forever or compare against the wrong key. `sortedBy { it.packageName }` still puts ".a" before ".b", so `stored[1]` is still the second package. The display names, statuses and `FolderCategory.Shopping` stay unchanged.